The clear ("x") icon in ClearEditText stops working for good once the view is detached from its window, for example when scrolled out of a list or when a fragment's view is torn down and reattached. After that, typing never shows the icon again and taps in its area do nothing. A start (left) drawable set without a right drawable is also lost when the icon is hidden or shown. The icon should keep working across detach and reattach, the start drawable should be kept, and the field should start with no clear icon and no clear-on-tap.

Right now `onDetachedFromWindow` sets `clearDrawable` and `startDrawable` to null. Its own comment says the icon cannot come back until `setCompoundDrawables` is called again with a right drawable. Views get detached and reattached all the time, so this permanently breaks the feature. Clearing these fields buys nothing, since they are just references the view already holds. I'll drop the override rather than try to restore the fields on attach.

In `setCompoundDrawables`, `startDrawable` is only saved when `right` is non-null. A left icon set together with a null right is therefore forgotten. Hiding, which probably passes `startDrawable` back as `left`, would then put back a stale or null start icon. I'll save `left` on every call and still keep `clearDrawable` only when `right` is non-null. That way hide calls can't wipe it.

For the first state, `initListeners` calls `updateClearIcon()`. I'm not fully sure how that decides visibility before focus or text exist. I'll explicitly hide the icon and set `clearOnTouchEnabled` to false, so a fresh field shows nothing and ignores taps in the hit area.

Tests should cover three things. First, detach, reattach and type: the icon should reappear and a tap between the bounds described in `onTouchEvent` should clear the text. Second, a left-only drawable should survive hide and show. Third, a freshly created field should show no icon and ignore taps there.